When the resume screen opens without a network connection, or the load returns no personal resume, tapping the education or work-experience edit buttons fails on missing resume data. In that state those two buttons should do nothing: no editor opens and nothing fails. The user can retry once a resume has actually loaded. A regression test should cover the offline case.

In LookWorkMyResumeActivity, the click handlers for txt_lookjiaoyuEditor and txt_lookWorkEditor build an Intent and a Bundle from dto.getPerres(). The handler only assigns dto when a ResponsePerResumeDTO arrives, and the comments already say that until then dto stays null. There is a second path as well. A response whose perres is null makes setValue return early, but dto is still stored, so perres is null. Either way, those two editors dereference null. The fix is an early break in each of the two cases when dto or dto.getPerres() is null, so the click becomes a no-op. Opening an editor with empty data is the other option, but those editors probably expect a real resume to edit, so I won't do that. Disabling the buttons is also possible, but it would mean toggling view state in several places. I'll leave the other switch cases alone, such as the one that starts request 104. Both explanatory comments need updating so they say the editors now do nothing instead of failing.

For the test in JobsTest, I log in, set the ConnectivityManager's active network info to null through its shadow, build and set up the activity, and click both editor views. Then I assert that getNextStartedActivity is null. That checks both cases and confirms no crash along the way.